The town shop ignores the player's mercantile skill. Items meant to be gated by mercantile level, such as the Lockpick at level 5, should stay hidden below that level. Once the player reaches it, they should appear and be purchasable, so that levelling mercantile actually unlocks stock.

Right now the shop UI state is built in AppEnv from the player flags: locked items, ironman, bulk-sell history. Nothing passes the player's mercantile level into it, so the shop has no way to filter by it. The level lives in player.skillLevels, which is a JSON string. I'll decode it as a Map<String, Int> and read "mercantile", falling back to 1 when the key is missing. Reading the player record that is already in hand keeps this inside the state that is already recomputed, rather than adding a separate query. I still need to check that the state actually refreshes after XP is granted, or the stock won't update while the shop is open.

The test in ShopTest should start the player with coins and enter Town. It waits for the Bronze Pickaxe and asserts that Lockpick is not in the listed texts. Then it grants XP equal to XpLevel.xpTable[5] through grantXp. That pins down the level-5 boundary, assuming the table is indexed by level, which I still need to confirm. Next it clicks Lockpick, confirms Buy, and waits until the inventory holds exactly one lockpick. This covers the hidden case, the unlock on reaching the level, and the purchase itself.